The RTSP request handling picks a stream's mode with bare integers: 0 on SETUP, 1 on play, 2 on ANNOUNCE/record, and it checks for 2 again when choosing between play and record for a track. Only nearby comments explain what these numbers mean, so the code is easy to misread and could drift from how the stream class defines its modes. The mode handling should read clearly and stay in line with the stream class, with no change in behaviour.

Each place that creates a stream passes a literal mode to createStream. The play path passes 1, the ANNOUNCE path passes 2 with the SDP buffer, and the SETUP path passes 0 when rtpContext.uncacheRTPStream returns nothing. Later, while building the transport response, the code calls rtpTrack.record if rtpStream.getMode() equals 2 and rtpTrack.play otherwise. The comments "mode 1: play" and "mode 2: record" are the only explanation. If RTPStream ever renumbered its modes, these call sites would quietly be wrong.

RTPStream already defines MODE_SETUP, MODE_PLAY and MODE_PUBLISH, so I will use those at all four sites instead of adding another set of local constants or an enum in this class. A second copy would have the same drift problem. Moving to an enum would also mean changing createStream's signature and getMode, which is more than this needs. Before I swap anything, I have to confirm the constants' values are 0, 1 and 2 in that order. The inequality check in particular only keeps its meaning if MODE_PUBLISH is the value that ANNOUNCE stores. The existing comments can stay. They still match, though "record" does not repeat the constant name MODE_PUBLISH.

Nothing else in this file should need to change. It is probably worth searching the rest of the project for other bare comparisons on getMode. A test should confirm that behaviour is unchanged. A stream created on play reports play mode, one created by ANNOUNCE reports publish mode, and a SETUP with no cached stream reports setup mode. A published stream's tracks must go through record, and play-mode and setup-mode streams must go through play.